The payment test types amounts as bare digits, but the payment sheet writes amounts with thousands grouping. A user who types "1,500" the same way must get a payment of 1,500 recorded. The test should check that path instead of only the ungrouped one.

Today the payment flow test replaces the Amount field with "150" and expects a single payment of 150L, with notes "cash" and installment number 1. It then expects the debt to show one paid installment and status DICICIL. The sheet shows amounts with grouping separators, so a user copying that style types something like "1,500". The test never feeds a grouped string, so it would not catch the comma being dropped, rejected or misread, for example ending up as 1 or 15. I use performTextReplacement rather than performTextInput so any prefilled amount is cleared.

I want the test to pin the grouped case exactly. Typing "1,500" must save 1_500L, and the notes, installment number, paidInstallments and status checks must stay as they are. The Amount field's parsing probably needs a look to make sure it strips grouping in the way the formatter writes it. A comma may be the decimal mark in some locales, so the expected value depends on the locale the formatter uses. Adding the payment still has to count as exactly one installment, not a multiple based on the amount.